When scrolling to the end of the income/expense lists (the recharge list and the cash list), a load-more request that returns no rows brings up the "no data" view over rows that are already on screen. That looks broken. The empty-state view should appear only when there really is nothing to show.

Today both success callbacks, the one filling adapterXianJinCZ and the one filling adapterXianJin, set tvShouZhiListNoData from list.size()==0 on every page. On load-more the adapter is not cleared; removal happens only on refresh. So an empty trailing page leaves the old rows in place but still shows the no-data view on top of them. The comments even describe this as intended, so they need rewriting too. The cause is that visibility depends only on the latest page and ignores whether earlier rows are still shown.

My fix is to update visibility only when isRefresh is true or the page is non-empty. In the load-more-and-empty case, the view keeps whatever state it had. I could check the adapter's item count instead. But guarding on isRefresh matches how the adapter is cleared, and it keeps the same pattern I'm applying in LineManageFragment and BankListFragment.

Tests should pin down three cases:
- An empty refresh shows the view.
- A non-empty page hides it.
- An empty load-more after data leaves it hidden and keeps the rows.